Several fragments and adapters still wrap every view lookup in an explicit cast, such as (RelativeLayout) or (ProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep working the same way.

In VideoFragment's onCreateView, nativeBannerAdContainer and progrsssbar_video are assigned from view.findViewById with explicit (RelativeLayout) and (ProgressBar) casts. The same pattern appears in ImageFragment and in the PostView holders of VideoAdpter and ImageAdpater. The casts are probably left over from before findViewById became generic. Since findViewById returns a type inferred from the target field, the casts add nothing. Dropping them leaves the field types, and so any type checking, the same.

This is purely cosmetic. I keep the ordering in VideoFragment exactly as it is: NativeBanner() is called, then the container is assigned, which the existing comment explains. I also keep the NativeAdsManager setup untouched and don't rename the oddly spelled fields. The edge case to consider is an ID bound to a field of the wrong widget type. That fails with a ClassCastException at runtime either way, so behaviour doesn't change. A test only needs to confirm the fragments still inflate and find their views. The compile step is the real check.